The carpool home page has fallen out of step with its view model and the location provider, so it no longer lines up with what they offer. Tapping "change" on the carpool info card should resubmit that travel by its id. The error page should follow the view model's show-error signal. The location-off prompt should open the location toggle page. Order-cancelled, order-paid and travel-cancelled pushes should refresh the travel list. The page must build and behave consistently again.

Today the fragment calls `viewModel.checkTravelStatus(travelModel.travelId, ...)` from the ModifyTravelView callback. It observes `viewModel.netErrorLiveData` to switch between the error layout and content, and calls `CityLocationProvider.getInstance().openLocationSettings(activity, null)` when location is disabled. Its three push handlers (`onReceiveOrderCancel`, `onReceiveOrderPaid`, `onReceiveTravelCancel`) call `viewModel.refreshTravelData()`. The view model and provider probably expose different entry points now: `publishTravel` taking a parameter map, a `showNetErrorView` LiveData of Boolean, `openLocationTogglePage`, and `refreshTravelList`. So these call sites need to move to those names.

I keep each call site's behaviour and only retarget it. For the modify click, the travel id goes into the map under the key "travel_id". I keep the same `TravelIdCallback(this@SFCHomeFragment)`, so whatever it does with the result stays put. I'm not adding a fresh status check in the fragment; publishing the travel with its id looks like the intended path, and a status check would duplicate what the view model probably does inside `publishTravel`. The error observer keeps its `if (it)` branch to `showPageErrorLayout()`, so the Boolean meaning has to match. I still need to confirm `showNetErrorView` emits true exactly when the error page should show. The location branch order (enabled check first, then permission) stays as it is.

The view model signatures and the `CityLocationProvider` method still need a look, to be sure the parameter map key and callback type are what `publishTravel` expects. A test should pin down four things. A modify click sends "travel_id" with the card's travelId. A true emission from `showNetErrorView` shows the error layout and false shows content. Each of the three pushes triggers exactly one `refreshTravelList`.